The coroutine launch classes in app.transfer import Unit, Continuation, Function2, SuspendLambda and CoroutineScope from packages like base, coroutines.context, functions, lambdas and runtime. Those are not the real Kotlin and kotlinx locations, so the classes do not resolve against the actual runtime. They should compile against the real Kotlin runtime types.

CodeFragmentLaunch extends SuspendLambda and implements a raw Function2. Both come from short package paths (lambdas, functions), and Unit comes from base. Sibling classes use yet other variants, such as core.Unit and internal.SuspendLambda, and one uses a separate SuspendFunction2. None of these are the library's real names. Because the names are inconsistent, I want every class to point at the same canonical types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

While I touch the declaration, I'm making Function2 explicitly Function2<Object, Object, Object> so there's no raw-type use. The scope is held as Object and cast later, so the Object type arguments match how create and invoke receive their values. The same change has to go into every sibling launcher, and RecordFragmentLauncher also moves to plain Function2. A compile against the real kotlin and kotlinx jars is the test here. I should also check that nothing else still refers to the old package paths.